The hand-written serializer for the full-text search history item works against a set of home-grown serialization interfaces: GenericSerializer, SerialDescriptorApi, Decoder2, ValueEncoder, ProtoWriter2 and ContentSerializer. It does not use kotlinx.serialization's public API. Because of that it cannot take part in kotlinx.serialization encoding and decoding the way the other model serializers are meant to. It should implement the standard kotlinx.serialization serializer contract and keep its current behaviour: a single required "text" string element at index 0, read and written at the same index. That keeps the search feature's models on one serialization stack.

Today FullTextHistoryItemSerializer implements GenericSerializer. It builds its descriptor from GeneratedSerialDescriptor with the serial name "ru.yandex.eats.feature.search_fts.api.model.FullTextSearchResponsePayloadHistoryItem". The descriptor has one element, "text", added as not optional. On deserialize it takes a Decoder2, opens an ElementDecoder from beginStructure and decodes text. On serialize it takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes item.text with writeString at index 0 and then calls flush. childSerializers returns the StringValueSerializer instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray.

What is wrong is that every one of these types is a local abstraction. None of them is kotlinx.serialization's own API. Sibling serializers such as the places-map scenario response, Review and license-plate part are moving to the real library types in the same sweep. I want this one to match so every model speaks the same contract.

My approach is to swap types one-for-one and leave the logic alone. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, with the same name, the same element count of 1 and the same addElement("text", false). deserialize will take a Decoder and use a CompositeDecoder. serialize will take an Encoder, open a CompositeEncoder with beginStructure, write with encodeStringElement at index 0 and close with endStructure. The old code closed with flush, which has no direct counterpart. endStructure with the same descriptor is the correct closing call under kotlinx.serialization. Skipping it would leave formats that track nesting in a broken state. childSerializers and typeParametersSerializers will return KSerializer arrays.

The body of the decode loop, including the UnknownFieldException path and the seen-mask check for the required field, should carry over unchanged. It still needs a look to confirm that it calls CompositeDecoder methods by their library names, such as decodeElementIndex and decodeStringElement, not old names from the local decoder type. StringValueSerializer.instance and EatsComposeUtils.emptyArray must also type-check as KSerializer and KSerializer[]; that also needs a check. I should also check that FullTextSearchResponsePayloadHistoryItem's companion, or whatever refers to this serializer, expects a KSerializer now.

A test should round-trip a history item through a kotlinx.serialization format such as JSON and confirm that the text survives. It should also confirm that the encoded output has a "text" key. Decoding input that is missing "text" should fail as a missing required field, and an unexpected element index should throw UnknownFieldException. The descriptor's serialName and elementsCount of 1 should be asserted as well.